In the book list screen, a load-more that fails, whether the server reports failure or the network errors out, still counts as having loaded its page, so the next scroll skips that page and those books never appear. Also, a refresh that comes back with no books leaves the old list on screen behind the empty view.

The `page` field is bumped before each load-more and reset to 1 by a swipe refresh, but nothing moves it back when a request fails. The error listener's TYPE_LOAD_MORE case only logs "加载失败". The response listener's non-success branch probably does nothing for a load-more. So after one failure, the next load-more asks for the page after the one that failed. I will restore the field in both places, but only for TYPE_LOAD_MORE, since a refresh resets the counter anyway. Instead of decrementing, I set `BookShowListActivity.this.page = page - 1`, using the page the request was sent with. That ties the rollback to that request, even if the field changed while the request was in flight.

On a refresh with no results, the branch shows the empty view and `showEmptyState(0)` but keeps `books`. That list is probably the adapter's backing data, so stale rows stay. Clearing `books` there fixes that. I also update the field comment. A test should check that a failed load-more on page 2 leads to page 2 being requested again, and that an empty refresh leaves the list with no items.